In the JSON-to-bean conversion in JsonUtils, the local variable that holds the reflected `Field` for each JSON key is called `name`. That makes the type-dispatch block hard to read: calls like `name.set(...)`, `name.getType()` and `name.getAnnotation(...)` look as if they act on a string rather than on a field. I'd like the variable to have a name that says what it holds, so the mapping logic is easier to follow and review. Behaviour must stay exactly the same for every supported type, for list fields and for nested beans.

Inside the loop over JSON keys, the code resolves a field name (falling back to the key itself when `filedName` is null). It then calls `clazz.getDeclaredField` and stores the result in a local called `name`. That object is made accessible, and its type name is compared against the `CLASSNAME_*` constants to choose a setter: `set` for String, Integer and Double, the primitive setters for int, long, double, boolean, float, byte and char, a list branch that reads the `ClassType` annotation, and a fallback that recurses into `jsonObjectToBean` for nested beans. The logic is fine. The trouble is the word `name`, which sits right next to the real name string `filedName`. A reader easily mistakes `name` for that string, or thinks a String is being mutated.

I'll rename the local to `field`, which matches its declared type `Field` and is the usual Java term for this. I'm leaving `filedName` alone even though it is misspelled. It is a separate variable, probably assigned just above from an annotation or mapping, and renaming it widens the change for no gain in this step. I'm also not restructuring the if/else chain into a map of handlers. That would be a behavioural refactor dressed up as a rename, and it is not what's asked.

Every use of the variable has to move together: `setAccessible`, `getType`, each setter across all the primitive and wrapper branches, `getAnnotation(ClassType.class)` in the list branch, the final `set` of the built `ArrayList`, and the `set` in the nested-bean branch. Missing even one leaves a compile error, so the compiler catches any slip. Because `field` is new in this scope, I should check nearby code for an existing `field` local or a class member that it could shadow. I'd expect none, but it's worth a quick look before committing to the name.

Edge cases are unaffected because no logic changes. A list field without `@ClassType` still throws a NullPointerException on `classType.value()`, which the existing comment says is logged and leaves the field unset. A blank nested value still leaves the field untouched through the `StrUtils.isNotBlank` guard. A missing declared field still fails in `getDeclaredField`, just as it does now. I won't alter any of that here.

A test should pin the current behaviour so the rename can be seen to preserve it. It should convert a JSON object into a bean that has one field of each handled type, including char taken from the first character of a string, float and byte narrowed from double and int, a list field annotated with `ClassType`, and a nested bean. Then it should check each value. A second case with a blank nested value should confirm that field stays null.